The camera countdown code carries casts that do nothing: one when the running countdown value is reset, and others when the cancel button's text size is worked out. They add clutter and likely lint warnings. Remove them without changing the countdown or the button's look.

In ActivityCamera, the reset at the end of the countdown setup assigns countDownTime to countDownCurrentTime through an explicit int cast. If the code still compiles without it, countDownTime is probably already an int or a narrower type, so the cast has no effect. The cancel button's text size is half its layout height: the int height is cast to float, multiplied by a float made by casting 0.5, and the product is truncated to int. Multiplying the int height by the literal 0.5f already gives a float, so I keep only the outer int cast. That cast truncates the result, and keeping it leaves the pixel size exactly as it is, for example 75 for a 150 px button.

I would rather remove the redundant casts than also round the size or pass the float straight through, because either of those could shift the size by a pixel. This is a readability pass, not a behaviour change. In the same pass, Explore drops the NetworkImageView cast on sender before getTag, since getTag can be called without it. The countdown and the capture logic stay as they are. A test should check that the countdown restarts from the full countDownTime, and that the text size is still half the button height, truncated, for both even and odd heights.